The message processor has a misspelled private method, ParseProfleCommands. Its debug log lines carry the same misspelling, so anyone searching the code or the logs for "Profile" misses them. Spellings like this also appear in other places in the code base, including local variable names, a parameter name and a public command constant. I want the profile parsing method and its log prefixes spelled correctly and consistently. Behaviour must not change: the same subcommands must give the same messages and fill the device profile map the same way. Only the names and log wording should differ.

The private method ParseProfleCommands in DolphinMessageProcessor handles profile responses by looking at the second word of the command. GET with a result word other than "0" builds a SmartFiberFile wrapped in a ProfileGet message. SAVEUPL builds a store status for ProfilePut. DEL gives a ProfileDelete. COUNT parses the fourth word as an integer for ProfileCount. APPLY passes the fourth word on as the handle in AppliedProfile. Any other subcommand is treated as a setting: its name, with quotes stripped, goes into _deviceProfileMap with the fourth word as the value, and no message comes back. Every branch writes a debug line that starts with "DolphinMessageProcessor.ParseProfleCommands:", so the log text repeats the typo.

The fix is just spelling. I rename the method to ParseProfileCommands and change every debug prefix in it to match, so a search in the code or the logs finds the method and its output together. I'm leaving the method body, the branch order and the index choices (commandWords[1], [3], [6]) exactly as they are. This is a naming cleanup, not a logic change. I also keep the per-line "Class.method:" prefixes instead of folding them into a shared constant, because that is how the rest of the class logs.

The method is private and marked @SuppressWarnings("unused"), so it may have no direct callers in this class. Before I rename it, I still need to check three things. First, whether anything reaches it by its string name, such as reflection or a dispatch table keyed on method names, since a rename would break that silently. Second, whether the subclass OrcaMessageProcessor declares a method with the old spelling. Private methods aren't overridden, so that wouldn't break compilation, but it would leave the names inconsistent. Third, whether any log filters or support notes match on the old "ParseProfleCommands" text. If they do, those filters need updating, since the log output will no longer contain the old spelling.

This is part of a wider spelling sweep. In OrcaMessageProcessor, the local wavlelength in the WAVESEL, ADDWAVE and DELWAVE branches becomes wavelength. In XmlTextWriter.WriteBase64 the parameter offest becomes offset. The public constant OPMCalWavlengthComplete in SmartFiberOPMCalCommands becomes OPMCalWavelengthComplete. The local and parameter renames only matter inside their methods. The constant is public, so every place that references it has to move to the new name, or the build fails. Its string value "OPMCAL WAVELENGTH FINISH" stays the same, so what goes over the wire is unchanged.

I see one edge case in the renamed method that I'm not addressing. The COUNT branch calls Integer.parseInt twice on the same word, once for the log and once for the message. A word that isn't numeric throws inside the logging call before the message is built. The branches also read fixed positions without checking the array length first. The rename touches neither of these, and I'm keeping the change to naming only.

Tests should show that behaviour is unchanged. For each subcommand, I'd feed a representative command and check the message type and payload. GET with result "0" should give null. A non-zero result should give ProfileGet. DEL should give ProfileDelete. COUNT should carry the parsed integer. APPLY should carry the handle. An unknown key with quotes should land in _deviceProfileMap stripped of quotes and give no message. If log output is captured, a test can also check that the prefix reads ParseProfileCommands. A full compile confirms that every reference to the renamed constant was updated.